When a user signs out, the app wipes every table in its local database. That throws away queued updates and photos that have not been uploaded yet, so work captured before logout is lost. Signing out should drop only the request logs, which were sent with the departing user's token. Queued entries should survive so they can be sent after the next login.

Today STAccountRepository.logout runs database::clearAllTables through STAppDatabase.run, so the queue is wiped along with everything else. What I actually need to forget on sign-out is the request logs tied to the old token. I could delete the queue rows selectively or clear every table except the queue. Both are more fragile than the reverse approach: name the one table to empty and leave everything else alone. So STRequestLogDao gets a plain "DELETE FROM request_log" query, and logout runs that on the database thread in place of clearAllTables. The doc comment and the log line need rewording to match. Any other tables this leaves untouched probably still need a look to decide whether they belong to the user.

In the logout handler test, setup should start from a cleared database and seed one request log and one queue entry. The logout test then has to show that request_log goes empty while st_queue still holds its single row. The delete runs asynchronously, so I wait with TestWork.await until request_log has no rows, and only then assert that st_queue still has one. A small helper that counts rows with a raw SELECT through the database keeps both checks readable.